Activity results stop reaching native modules after the React Native host reloads or a new React context is created in the same process. The shared activity-event listener stays registered only on the first context, so modules on later contexts never receive results.

Today the ReactContextBaseJavaModule constructor uses a double-checked test on the static activityEventListener. It creates the listener and adds it to the context of the first module ever constructed. After that the field is non-null for the whole process. A reload builds the modules on a fresh ReactApplicationContext, but that context never gets the listener. The test helper currently works around this by nulling the static field through reflection before each test.

Instead I track which context the listener was last added to, in a volatile static, and compare it by identity. The listener object can still be created once and reused, since it is stateless as far as registration goes. It gets added once per new context, by the first module built on it, and the double-check keeps concurrent constructors from adding it twice. The old context keeps its registration, which probably does no harm once that context is torn down. The reflection reset in the test helper can then go. A test should start the host twice and check that an activity result reaches a module on the second context.